The mute and unmute comment-notification methods on the comment repository use parameter names (`history`, `userId`) that don't say what the values are. The second argument is meant to be the user's name ID, not a plain user ID. The signatures should state this, and name the location history the same way `subscribeOnNewComments` does, so callers pass the right identifier.

Today `CommentRepository` declares `muteCommentNotifications(history, userId)` and `unmuteCommentNotifications(history, userId)`. `CommentRepositoryImpl` simply forwards both values to `databaseManager`. The name `userId` suggests the account identifier. The identifier these calls work with is probably the user name ID, which the project already treats as a separate concept (there is a `fetchUserByUserNameId`). Someone reading `userId` could pass the wrong value without any compiler complaint, since both are strings. Renaming the parameters to `locationHistory` and `userNameId` also matches `subscribeOnNewComments(locationHistory)` in the same interface.

This is a rename only, so runtime behaviour stays the same. The implementation's overrides should use the same parameter names, because Kotlin warns when an override's names differ from the interface's. Any caller that passes these as named arguments (`history =`, `userId =`) will stop compiling, so I need to search for those call sites. The mute/unmute methods on `databaseManager` still need a look, to confirm they expect a user name ID. There is no new logic to test. The main check is that everything compiles, plus an existing mute/unmute test, if there is one, still passing the same values through.